In the collected-videos list, deleting an item, or clearing the whole list, leaves the stored favourite-ID string describing the old rows. On the next resume the favourite states are matched against rows that no longer exist. They should follow the list as it is now.

Today, a delete succeeds and calls mListDatas.remove(position), and clearListData() empties mListDatas, but favourIds is never touched in either case. It still lists every original scvideoid, in the original order. Whatever runs on resume then matches states against IDs that are stale or shifted. This probably marks the wrong rows, or queries a deleted video. The picture fragment has the same flaw and gets the same fix.

I rebuild favourIds from the rows that remain, right after the remove, joining each item's getScvideoid() with commas. An empty list leaves it null. I rebuild rather than cut one ID out of the string, because that keeps the order matched to the rows and avoids substring mistakes when one ID is a prefix of another. In clearListData() I set favourIds to null. A test should pin down the string after deleting the first, middle and last item, and confirm it is null after clearing.